The Realm change-source interface declares its object streams with unclear type names (n_2, m0_2, p_2, y0_2) rather than Realm's public types. Callers have to deal with those odd names, and the interface doesn't read against the library's documented API. It should speak in Realm's real types so the rx layer is usable and maintainable.

RealmChangeSource has four methods. observeObject and observeObjectFlowable take an n_2 realm and a p_2 object, with E bounded by p_2. The two dynamic variants take an m0_2 realm and a y0_2 object. Judging from the implementation, n_2 is the plain Realm and m0_2 the dynamic one. c0() is used as the frozen check and z() returns the configuration. ObjectChange already holds the object as y0_2. That suggests y0_2 is RealmModel and p_2 is RealmObject. So I map them to Realm, DynamicRealm, RealmObject and RealmModel, and keep the Flowable/Observable split and the generic bound exactly as they are.

I could add aliases or adapters instead, but that would keep the unclear names alive. Renaming at the interface forces the implementation to use isFrozen() and getConfiguration(), and ObjectChange to use RealmModel and ObjectChangeSet. The scheduler should come from AndroidSchedulers.from(looper). The repositories using E0(), N0() and similar calls need the same treatment, and other callers still need a look. Tests should pin down two paths. A frozen realm emits exactly once with a null changeset. A live realm with no Looper throws IllegalStateException.